The radio list activity stores PlayerQueueManager.getPlayerQueueManager() in a throwaway local before each queue call. It does this three times, in the page-1 clear, the later-page update and the page-1 set. This adds noise to the paging logic. I'd like the queue handling to read more directly, with no change in behaviour.

Right now, while parsing entries, the code clears the queue on page 1 and calls updateMusicBeanList(musicBean) on later pages. Once musicList is non-null, it also calls setMusicBeanList(musicList) on page 1, then setRecycleView(). Each of these branches declares its own local named playerQueueManager just to make one call. Those locals are never used again. I'll chain the call onto getPlayerQueueManager() directly. The page conditions and the order of calls stay exactly as they are.

One thing could differ: the getter might return a new object or have side effects. Even then it's still called once per branch, as before, so nothing changes. The same pattern of a single-use local appears elsewhere, in RadioTopActivity's byte cap, LatestRadioFragment's string and the ad-click handlers, and I'm tidying those the same way. No new test is needed. An existing check of queue contents after loading page 1 and page 2 should still pass.